The friends-and-relatives screen builds its sections with bare numbers: 1001 for the mom-and-dad header, 1002 for "my attention" and 1003 for the relatives/invite group. The adapter that renders these sections probably has to match the same numbers, so the two sides can drift apart without anyone noticing, and a reader of the view model cannot tell what each number means. I want each section type defined once, in a place both the view model and the adapter use, so the two always agree. How the screen looks and behaves should not change.

In RequestFriendsAndRelativesViewModel, the request fills friendsAndRelativesDto with FriendsAndRelativesBean groups and tags each with a literal type. If the list is non-empty, it adds 1001 carrying the first "妈妈" and "爸爸" entries, which may be null. It then removes those two from attentionBabies and adds 1002 holding the rest. It adds 1003 holding relationsList. The adapter probably switches on these same values to choose a view holder, so the meaning of each number lives in two files with nothing linking them.

I'll put the type values in FriendsAndRelativesAdapter as TYPE_MOM_DAD_HEADER, TYPE_ATTENTION and TYPE_INVITE, and have the view model refer to them. The adapter is the component that actually uses the type to pick a layout, so it owns the meaning. I could keep the constants in the bean or in the view model instead, but then the adapter would depend on the data layer to learn its own view types. The constants have to keep the exact values 1001, 1002 and 1003, because anything else that still compares against the raw numbers would otherwise break without any error. That means the adapter's own type checks, and possibly other places that read the bean type, still need a look so that they switch to the constants too.

This is a rename only. The mom/dad group is still added when either parent is null, the attention group still shares the trimmed list, and the response is still "200" even if nothing was added. A test should check that each group comes out with the expected constant, that the numeric values stay the same, and that the adapter maps each constant to the right view holder.